The live player screen's fields and helpers are named after things they are not. The lazy value that returns user info is called "settings". The one that returns the channel repository, which supplies server details for stream URLs, is called "epgService". The one that wraps app preferences is called "playerHelper". The handler for moving to the next category is called "nextCategoryAction", while its counterpart is "selectPreviousCategory".

These names mislead anyone reading how stream URLs and hardware decoding are decided. They should be renamed to match what they hold and do. Behaviour must stay exactly the same.

Right now LivePlayerActivity holds four Lazy fields, and each is set in the constructor. `settings` lazily calls `ContentRepository.StreamManager.getUserInfo()`, and its getter casts the result to `UserInfo`. `epgService` lazily calls `UserSession.Companion.getChannelRepository()`, and its getter casts to `ChannelRepository`. `playerHelper` lazily builds `new AppPreferences(this)`, and its getter casts to `AppPreferences`. None of these names says what the value is. "settings" suggests preferences, but it holds user info. "playerHelper" suggests player logic, but it holds app preferences. "epgService" suggests a guide service, yet it is passed as the server argument to `getStreamUrl`.

The cause is plain naming drift. Each value is used mostly where the stream source is built: `channel.getStreamUrl(...)` takes the user info, the repository and the preferred stream format. `setHardwareDecoding` reads the player setting twice and compares it with "HardDecoder" and "Native". Reading that line as "settings, epgService, playerHelper" hides which piece of state feeds which parameter.

I'll rename the fields to `userInfo`, `serverInfo` and `preferences`, with the getters `getUserInfo`, `getServerInfo` and `getPreferences`. These follow the role each value plays at the `getStreamUrl` call site. `serverInfo` is a judgement call, since the type is `ChannelRepository`. I could name it after the type, but the call site treats it as server details, and that is what a reader needs to know there. One more point: `getUserInfo` inside this activity could be confused with `StreamManager.getUserInfo()` in the lazy initializer. The qualified call keeps them apart, so there is no clash.

I'll also rename `nextCategoryAction` to `selectNextCategory` so it pairs with `selectPreviousCategory`. It has two callers. One is the `btnNextCategory` click listener. The other is the key handler, where keyCode 22 calls it and keyCode 21 calls `selectPreviousCategory`. Both need updating. The method body stays the same: it does nothing when `categories` is empty and otherwise wraps from the last index back to 0.

Everything touched is private, so the edit stays within this file. I still need to search for reflective or string-based references, though private members in an activity probably have none. The time-format lazy in the constructor, whose value is never stored, calls the preferences getter. It needs the new name, but it otherwise stays exactly as it is. The lazies remain lazy, so `AppPreferences` is still built on first access and not at construction. Fixing that unused lazy is outside the scope of a rename.

Since this is meant to change nothing, a test should pin down the observable behaviour. The data source should get the URL from `getStreamUrl` with the user info, repository and stream format in that order. Hardware decoding should be on only for "HardDecoder" or "Native", and off for any other value, including null. The reconnect interval, the 4000 ms read timeout, autoplay and the user-agent string should all be unchanged. For categories, both the next button and keyCode 22 should advance with wrap-around, keyCode 21 should go back, and an empty category list should be a no-op.